Injury badges in the football substitute lineup list are unreliable. When rows are scrolled and reused, a player who is not hurt can show a badge left over from another row. A hurt home player with no injury reason gets no badge at all. Badges should reflect only the current item's state.

In the adapter's bind logic, the `im_left_injury` and `im_right_injury` views only have their visibility handled inside the `item.getIsHurt()` path. A recycled row that is now bound to a healthy item can therefore keep a visible badge from a previous bind. I will reset both views to GONE at the top of the block, before the hurt check. That way the "otherwise both badges are hidden" comment holds no matter which branch runs. It is simpler than adding else branches at every level.

The outer host condition also requires `getReason() != null`. The nested checks inside already test the reason for null, so that inner null handling probably never runs, and a hurt host with `getInjury() == 1` and no reason gets nothing. I will drop the reason requirement from the outer condition so the inner branches decide, including the fallback icon. The matching guest-side condition still needs a look for the same problem.

Tests should cover:
- A reused row going from hurt to healthy.
- A host item with a null reason.
- A reason containing both 疑 and 停, which should still get the 疑 icon.